The helper that says how many days a date lies from today subtracts only the day-of-year numbers. Any date in another year comes out wrong. Dates from last year, or next year, should count the real number of days, with past dates positive and future dates negative.

Right now daysFromToday parses the epoch-millisecond string and formats both the given date and today as yyyy-MM-dd. That drops the time of day. It then puts each into a Calendar and returns dayOfYearToDay minus dayOfYearTo. The years are never compared, so a date from December last year can give a large negative number instead of a small positive one.

I'll keep the existing parsing and the catch that returns 0. After both dates are normalised, I'll compute the result with dayDiff(dateTo, dateToDay) and return that. The sign stays the same: today minus the given date, so past dates are positive. I still need to confirm that dayDiff exists in this class with that argument order and sign, and that it counts whole days from the midnight-normalised dates. If it does, the day-of-year fields become dead weight.

A test should pin down three cases. A date just across the year boundary should give the true gap. A future date should be negative. Today should be 0.